The brand-info editing screen still relies on our in-house permission wrapper and on older names for several shared helpers: navigation, file checks, toasts, dialogs, the image engine and upload calls. The project is moving to the PermissionX library and to the consolidated helper names. This screen needs to follow, or it falls out of step with the rest of the codebase. Users should see no difference. The permission explanation dialog, the picker with cropping, the image check and upload, and tapping a manager to open their profile should all behave exactly as they do today.

Today `EditBrandInfoActivity` imports `unnamed.PermissionHelper2` and uses it in two places. In `chooseCover` it checks write storage, then read storage, then camera, with each check depending on the one before. In `requestMediaPermissions` it asks for camera, read and write together and sends the result to `onMediaPermissionResult`. Around that it calls `UserProfileNavigator.start`, `FileChecker.isImageFile`, `ToastUtils.showRes`, `DialogHelper.showConfirmDialog`, `ImageEngines.create`, and `ApiClient`'s `requestUploadToken` and `uploadFileMultipart`. The sibling cover fragments are moving to PermissionX and to the newer helper names (`show`, `showTitledDialog`, `isValidImage`, `ContextUtils`). This activity has to move with them, or it ends up tied to names the rest of the code no longer uses.

The permission swap looks like a straight replacement. `PermissionX.isGranted(context, permission)` and `PermissionX.init(activity).permissions(...).request(callback)` have the same shape as the old calls. The callback still receives `(isAllGranted, grantedList, deniedList)`, so the lambda passed to `onMediaPermissionResult` can stay as it is. I considered wrapping PermissionX behind our own helper to keep the old import stable. The other cover fragments call PermissionX directly, though, and a thin wrapper here would just be another name to keep in sync. Calling it directly is consistent.

The remaining changes are renames to the helper calls, and I want the behaviour to stay the same. After profile navigation `popupDialog.dismiss()` still runs. The upload still passes the literal `"image/jpg"`. The failure toast still uses `R.string.create_diary_picture_err`, now through `show` with a resource id. The explanation dialog keeps the same title and body strings and the same `DialogActionListener`. The picker keeps `UCropEngine`, a max select of 1 and `SelectModeConfig.SINGLE`, with the engine now coming from `createGlideEngine()`. In `uploadImage` the token request still takes the MIME type and `file.getName()`. `onUploadTokenResult` still checks `code == 200` and passes `baseEvent.data.upload_url` to the multipart upload. I still need to confirm that `ToastUtils.show` has an overload for a resource id that is separate from the string one. Otherwise the int might be treated as text or fail to resolve. I also need to confirm that `isValidImage` applies the same rules as the old `isImageFile`.

A few edge cases need care. The short-circuit in `chooseCover` has to stay. The dialog appears unless all three permissions are granted, and even when they are, the picker opens through `requestMediaPermissions`, not directly, so the flow always passes through the request callback. PermissionX returns immediately when everything is already granted, which should keep that path quick. A denial should still land in the `else` branch of `onMediaPermissionResult`, and that branch stays as it is. The empty-path guard before the image check stays too.

Other things move along with this. The other cover fragments get the same PermissionX import, `ContextUtils` in place of `GlideContextUtil`, and renamed binding fields. The build also needs the PermissionX dependency, and it probably still needs a look whether `PermissionHelper2` has any remaining callers before it is deleted.

A test should pin down the permission flow. Granting all three should skip the dialog and open the gallery. Missing any one of them should show the explanation dialog first. For uploads, a path that passes the image check should trigger the token request with `"image/jpg"`, a path that fails should show the picture error toast, and a token response with a code other than 200 should not start the multipart upload. Tapping a manager in the picker should open the profile for that id and close the popup.